The invoice list screen still talks to the pull-to-refresh layout and the XPopup popups through local wrapper types whose methods carry opaque one-letter names such as g(), a(true), b() and a0(this). Nobody can tell what the paging code does without looking up each wrapper. I want this screen to use the SmartRefreshLayout and XPopup APIs directly, with readable calls. Paging, the end-of-list handling and the filter-chip styling when a popup closes should all behave exactly as they do now. The other list screens are being moved the same way, so this one should match them.

Today InvoiceLipActivity implements a local RefreshListener and holds a RefreshLayout imported from an unclearly named api package. Every interaction with it goes through single-letter methods. When the first page arrives (requestCode 1) it calls g(). When a later page fills the adapter up to totalSize it calls a(true) and then b(). On requestCode 4 it calls b() and a(true). Setup registers the listener with a0(this). Pull-to-refresh resets paging with a(false). From how these calls are used, g ends a refresh, b ends a load-more, a(boolean) sets the no-more-data flag, and a0 registers a combined refresh and load-more listener. That fits SmartRefreshLayout's finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener.

The two filter popups, type and date, pass a SimplePopupListener from app.imageviewer to XPopup's setPopupCallback and override onHide. There they restore the grey text colour and the "unenabled" arrow icon when no type or date is chosen.

The fix is to drop the wrappers from this file. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener, and switch the popups to com.lxj.xpopup.interfaces.SimpleCallback. I could leave the wrappers in place and only rename their methods. That would still keep a private layer that duplicates the library, though. The sibling screens (InvoiceFolderSearchActivity, PurchaseOrderActivity, RelationApplyActivity) are moving to the library types directly, and one shared vocabulary across the list screens is worth more than the indirection. The popup override becomes beforeDismiss, because that is the hook SimpleCallback offers. The other screens use the same mapping.

Each call has to map one-for-one, so the order of operations stays the same. In the totalSize branch, setNoMoreData(true) still comes before finishLoadMore(). In the code 4 branches, both in the success handler and in the message handler, finishLoadMore() still comes before setNoMoreData(true). onRefresh must still reset with setNoMoreData(false) before it requests page 1. If that reset were lost, the footer would stay stuck in the no-more-data state after a refresh. Integer.parseInt on totalSize still throws on a non-numeric value. I am not changing that here.

beforeDismiss probably runs as the popup starts closing rather than after it is fully hidden. The restyling is purely cosmetic, so the slight timing shift should not matter, but I want to confirm it visually. Also, the fields the restyling checks (typeKey, startDate) must already be updated by the time the callback fires.

Other things need a look. The class's onLoadMore must match the signature OnRefreshLoadMoreListener expects, with the library RefreshLayout as its parameter, or the class won't compile. The refreshLayout field and the onRefresh parameter now resolve to the library interface. ListLoader.bindViews receives refreshLayout, so its parameter type must accept that interface. Once every screen has moved, the old wrapper classes can probably be deleted, but I will check for remaining users first.

Tests should pin down the observable paging behaviour. A first-page response ends the refresh. The no-more-data state is set when the item count equals totalSize, and with a total of 23 loading stops after the third page. Code 4 ends the load-more and sets no-more-data. Pull-to-refresh clears no-more-data and asks for page 1. Closing either popup with no selection restores the grey text and the "unenabled" icon.